The HTTP client base class is hard to read and maintain. It depends on a desugaring helper library for unmodifiable collections, and it calls stream-copy and progress-listener utilities through short, meaningless names such as `IOUtil.c` and `IOUtil.c_2`. It should use the standard Java collections API and descriptive utility names, with behaviour unchanged, so the code is understandable and has no needless dependency.

Right now `HttpClient` imports `j$.util.DesugarCollections` and uses it to wrap each header value list and the final normalized header map as unmodifiable. `java.util.Collections` does the same thing, so I'm replacing both uses with `Collections.unmodifiableList` and `Collections.unmodifiableMap`. The null and blank header-key skip stays as it is, and callers still get read-only views. The stream copy in `writeStream` goes through `IOUtil.c`, and `setProgressListener` takes an `IOUtil.c_2`. I'm switching these to `IOUtil.copyStreamToStream` and `IOUtil.ProgressListener`. The output stream is still closed in the `finally` block.

These names have to exist in `IOUtil`, which probably gets renamed at the same time. Every concrete subclass that overrides `setProgressListener` has to change its signature to match, or it will stop compiling. Callers of the old names need the same look. A test should confirm that the normalized headers map and its value lists throw on modification, and that entries with null or whitespace-only keys are dropped. A second test should check that `writeStream` copies all input bytes and closes the output stream, even when the copy throws.